The style-loading helper that reads colours, text sizes, font weights, line heights and modifiers from the stored style values refers to its Compose and Kotlin dependencies through short, unclear names. Null checks, equality checks, sp/dp conversions and font-family building are all hard to recognise. This makes the code difficult to review and maintain, and it drifts from the neighbouring screens being cleaned up the same way. I want these references to use the real Compose UI and Kotlin runtime names so readers can tell what each call does. Behaviour must stay exactly the same.

StyleValues holds a static `values` map and exposes lookups such as hasKey, getInt, getDouble, getColor, getColorList, getTextStyle, getModifier and applySystemBarStyle. Each one starts with `s_2.g(arg, ...)` on its incoming arguments. getTextStyle also uses `s_2.f` on the upper-cased weight name, and getModifier uses `s_2.b` to compare the upper-cased value against two keywords. Sizes go through `y_2.g(double)` to get a long. The numeric modifier size goes through `h_2.k(float)`. The base style is built from `n_2.X.b()` as the family and `A1.F_2.X.e()` as the weight. The font resource path wraps `v_2.b(...)` in an `m_2[]` and passes it to `o_2.b`. None of these names say what they are.

The shape of each call tells me what it is. `s_2.g(param, name)` at the top of a method is Kotlin's `Intrinsics.checkNotNullParameter`. `s_2.f` on the result of `toUpperCase` is `checkNotNullExpressionValue`. `s_2.b` used as a string comparison is `areEqual`. A double-to-long conversion feeding a TextStyle size is `TextUnitKt.getSp`, and the float passed into a size modifier is `DpKt.getDp`. The font pieces are `FontFamily.Companion.getDefault()` (a `SystemFontFamily`), `FontWeight.Companion.getMedium()`, `Font[]`, `FontKt` and `FontFamilyKt.FontFamily`. The `j_2` companion used in the weight switch maps to `TextAlign`.

I will point each reference at its library name and keep every call site's arguments, order and control flow intact. I won't wrap these in local helpers or rewrite the logic, because the sibling classes (RowLayouts, PanelScreen, CollapsibleSection) are getting the same treatment. There, `Intrinsics`, `ComposeUiNode`, `DarkThemeKt`, `kotlin.Unit`, `Function0` and `Function1` replace their short forms, and a consistent rename across files is easier to check than a restructuring. I'm deliberately leaving some names alone for now: member accessors like `TextAlign.b.c()` and `FontKt.b(...)`, the `x1.f1_2` text style type and its long constructor with the 16613208 mask, `u_2`, and the `p1_2` layout helpers. Renaming those needs a separate, careful pass.

I need to watch the details where a wrong mapping would quietly change output. The `weightCode` switch on `weightName.hashCode()` must keep the same companion member for each branch and the same fallback `f()`. I also need to confirm that `fontWeights.e()` really is the medium weight. The default family's static type becomes `SystemFontFamily`, which still has to fit the constructor slot it fills. The try/catch around the font-resource copy still returns `ts` on any exception. I'm not changing what it catches.

Other files need matching import changes, and anywhere that still refers to `Zo.s_2`, `Yo.a_2`, `Eo.h0_2`, `n1.g_2` or `O1` helpers should probably move in the same step. Otherwise call sites between classes won't line up. I'll still need to look at the files not yet touched for leftover references.

A test should pin down behaviour, not names. For fixed entries in `values`, getTextStyle should yield the same size, line height, letter spacing, colour and alignment code as before. getModifier should return the fill-style modifiers for the two keywords, and a size modifier for numeric input. getInt, getDouble and getColor should return the same results for the same keys, and passing null where a parameter is non-null should still throw. A plain compile of all the touched files confirms the imports resolve.